When a decorated ear picture is saved or downloaded from the ear editing screen, the saved image shows more than the picture. It is a capture of the whole container that holds the background, so the tools laid out around it, such as the list of server images, come out in the file. The saved image should contain only the chosen background picture, with the decoration drawn on top where the user placed it, and nothing when no decoration is chosen. The server list and preview toggles should keep working as before.

Today composedImage in EarActivity hands MakeImage.fromView the parent of ivPreviewBg and draws that parent into a bitmap. Whatever else lives in that parent ends up in the file, including the server image list while it is open. Both the server list click and the gallery result load into ivPreviewBg. The server list is toggled through rlRight, a wrapper that onCreate hides at start. ivNetImage flips isShowNet and ivPreview hides both rv and the server list while previewing, and restores the list only if isShowNet is still set.

The cause is that the capture target is chosen by containment rather than by content. Capturing a parent is easy, but that parent is also where the controls sit. I want the picture view to be what is measured and drawn, and the decoration view painted over it at its own offset. So MakeImage.fromView takes the base view plus overlays. It draws the base, then draws each overlay that is VISIBLE, translated by the difference between its left/top and the base's. That offset only makes sense when the overlays are siblings of the base, so the method's comment says so. When editView is GONE, meaning the user picked the empty decoration, it is skipped and the file is just the background. The bitmap keeps the size of the base view, so a decoration reaching past the picture edge is cut off, which matches what the user sees over the picture.

I could instead hide the tool views, draw the parent and show them again. But that couples saving to every control that might live in that container, and it flickers the UI. I could also make a separate container holding only the picture and decoration, but the overlay approach needs no extra nesting. Along with this, the background view is now ivBg, and the server list is toggled on rvRight directly instead of the rlRight wrapper. The code no longer hides the server list at start, so the layout must start rvRight as GONE. I still need to check that, because the preview toggle test expects the list hidden until ivNetImage is pressed. The Glide loads for both the server row and the picked photo move to ivBg. The isShowNet comment now names rvRight.

Other callers of MakeImage.fromView keep compiling, since the overlays are varargs. VirtualBgActivity is probably one of them and should behave as before. Its layout manager is presumably set in its layout now, which I should confirm.

The test should switch ear to rvRight and ivBg, and run with native graphics so that saved files really hold drawn pixels. It should idle the main looper after choosing a decoration so that layout has positioned editView before the save. It should check the toggles and the saved output. For the virtual background case, it should wait for the preview drawable before saving, so the file is not blank.